The seek path in EncryptedFileDataSource carries its own hand-written loops for skipping bytes on the upstream stream and for reading a buffer completely. These duplicate what the Guava library the project already uses can do. We want that seek logic simplified onto well-tested library routines, so that there is less home-grown stream code to maintain and seeking still positions decryption correctly.

When seeking, the code works out how many 16-byte blocks precede the target position. If there is at least one block, it skips (blocks - 1) * 16 bytes on mInputStream.mUpstream with a loop that throws EOFException if skip returns zero or less. It then reads the previous 16-byte block in full to use as the IV, re-initialises the cipher, and discards position % 16 decrypted bytes through a private static readFully helper. Both loops reinvent Guava's ByteStreams.skipFully and ByteStreams.readFully. Those methods also throw EOFException when the stream ends early, so the error behaviour callers see should be about the same. One small difference: skipFully probably falls back to reading when skip returns 0 instead of failing at once, and that is a little more forgiving. I'll replace all three uses, remove the private helper, and add the com.google.common.io.ByteStreams import. I still need to check that EOFException and InputStream are used elsewhere before removing any imports.

A test should seek to offsets of 0, exactly 16, and a non-aligned position, and compare the decrypted output with the plaintext. It should also seek past the end and expect an EOFException.